The album deletion test in ClassHomeTest calls the fragment's doDelete method directly. That skips the steps a user actually takes. The test should delete the picture the way the master does, by long-pressing it and confirming the dialog. Then a break in that interaction would make the test fail.

Right now the test waits until the AlbumAdapter holds one picture. It then calls album.doDelete(adapter.data[0]) and waits for the adapter to be empty. So it checks the delete itself but never the long-press handler or the confirmation dialog in front of it. I want to drive the rc_album RecyclerView instead: find the view holder at position 0, perform a long click on its itemView, then press the positive button of the AlertDialog that probably appears. Under Robolectric the list has no rows until it is measured and laid out. ClassJoinTest already does that inline with a 1080×1920 measure and layout, so I'm moving that into a shared helper in ClassesTestSupport and reusing it in both places.

For the dialog, a second helper waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and then clicks BUTTON_POSITIVE. Waiting matters because the dialog may not be up right after the long click. The existing "picture deleted" wait stays as the final check. The test should pin down that long press plus confirm actually removes the picture.